The event-type editor has no test covering deletion of a type that is still in use. Deleting an unused type is already tested: it disappears from the table and from the main screen. Nothing checks the opposite case, a type that already has recorded entries. Such a type should be kept, the editor should stay open, and the user should be told why the delete did not happen. A test should lock this in so that a later change cannot quietly orphan existing entries.

EditEventTypeActivityTest already drives the delete path for an unused type. It opens the main screen in an Event session, goes to "Edit events", opens a type, and then asserts that CommentEventTable no longer returns it and the main screen no longer lists it. The guarded branch has no coverage. When entries reference the type, the editor is probably meant to refuse and show a message. I want that behaviour pinned down, not just assumed.

The setup needs a type that actually has data behind it. I take the first of types() and save an EventEntry against it through CommentEventTable.saveEntry, using the current profile id from SessionManager and the current Date. Then I navigate into the editor the same way the existing test does and press the first child of R.id.ButtonsLayout. I am assuming that child is the delete button, going by the existing test, and that needs confirming. I do not want to rely on matching button text.

There are three things to assert. First, the activity is not finishing. Second, getEventTypeById still returns the type. Third, the explanation is shown. The dialog seems to be an activity here, CustomAlertDialog, so with Robolectric's shadowOf(edit).getNextStartedActivity() I can check that the started component's class name is CustomAlertDialog. That checks that the user is told something without tying the test to message wording. The new imports follow from this: shadowOf, Date, EventEntry and CustomAlertDialog.